The helper that prints "Random item from list: " followed by a picked element is called through a class and method whose names (`a_2` and `A`) say nothing about what they do. It is used from many demo classes, including DemoReport, RandomListDemo, PlaceholderActivity and FillerActivity. Anyone reading those methods has to open the helper to learn that it builds and prints a line. I want the helper to have a descriptive class and method name, with every caller updated, so the call sites read clearly. Printed output and behaviour must stay exactly the same.

Every "pick a random item" demo in this file ends the same way. A `StringBuilder` is seeded with "Random item from list: ", then it goes to `a_2.A` together with the chosen string and `System.out`. Sometimes the string comes from a local such as `random`, `selected`, `out` or `chosen`. Sometimes it is the cast result of `ListUtils.randomItem` written inline. From the arguments, the helper most likely appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells the reader that, so each call site is opaque until you open the helper.

The need here is readability, not a change in behaviour. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in `android.support.v4.media` and the parameter list stays the same. Keeping the package means each file only swaps one import line, and the fully qualified references only change their last two segments.

One alternative is to inline every call as a plain `System.out.println` with string concatenation. I'm not doing that. It would scatter the same prefix logic across dozens of sites, and the helper may do more than a bare println, which I'd have to confirm before replacing it. A straight rename keeps the call shape identical, so the expected output stays the same.

Several other files need the same update. RandomListDemo and one FillerActivity import the class, so both their import and their calls change. PlaceholderActivity and another FillerActivity use the fully qualified `android.support.v4.media.a_2.A` with no import, which an import-based search would miss. I need to search for the old name in every form. The helper's own source file also has to be renamed, because Java requires a public class to live in a file matching its name. I should also check whether anything refers to the helper by string, such as reflection or keep rules. Those probably don't exist, but a rename would break them silently.

The argument expressions, including the `(String)` casts, stay untouched. So the existing `ClassCastException` risk noted in the comments, and the lines that follow such as the literal `System.out.println` calls and the "hindrance" return, behave as before. For verification, the project must compile with no remaining reference to `a_2`. A test should redirect `System.out` around one of these demo methods. It should assert that the output contains a line beginning with "Random item from list: " and ending with one of the list's elements. That confirms the renamed helper still appends and prints exactly as the old one did.